Subscription handles in the page loaders, click listeners and presenters are typed with the opaque name h2.p, and in some places they are registered through an equally opaque a(...) call. The code should use the readable RxJava names, rx.Subscription for the handles and add(...) for registering, so readers can tell what these objects are. Loading behaviour must not change.

In MembersPageListener, loadPage builds a messages request for presenter.group and the requested page, runs it through ViewUtils.applySchedulers, subscribes it with a MessagesLoadedAction that carries the page number, and adds the result to presenter.subscriptions. The local variable's type is the bare imported name p from h2, which says nothing about what it holds. It is plainly an RxJava subscription, so I'll import rx.Subscription, drop the h2.p import, and type the variable as Subscription. The call chain stays as it is, and this file already registers with add. I'll keep the GroupDetailActivity import and only move it below the new one.

The same rename runs through the club reload listener, the progress tracker and grant-access screens, the medical info presenter and the client paging callback. Where h2.y.b.a(...) was used for registering, it becomes CompositeSubscription.add(...). I'm not touching the h2.i chains or their .a(...) subscribe calls here. Nothing at runtime should change, so a compile plus the existing paging tests showing each page still reaches MessagesLoadedAction should be enough.